GDTAction checks network availability through a helper class named NetworkUtil2. That name is unclear and probably duplicates the project's regular network utility. The check should go through the single standard network utility so there is one source of truth for connectivity.

Right now GDTAction imports NetworkUtil2 and calls its isNetworkAvailable with the context from ActionManager.getInstance(). When that returns false, it builds an empty actionString and logs it through GDTLogger.info. I want this call to use NetworkUtil instead and drop the oddly numbered variant. I'm not adding any new behaviour or renaming other things. Swapping the import and the one call site keeps the change small. The offline branch stays exactly as it is, including the empty log string.

Before I do this, I need to confirm that NetworkUtil has a static isNetworkAvailable that takes a Context and gives the same answer. The wider cleanup happens in other files, and any other callers of NetworkUtil2 still need a look before that class can be removed. For a test, I'd pin down that a report still runs the same path with the network both available and unavailable, and that the project compiles with no remaining references to NetworkUtil2.